In the support editor, the attachment row in the media list is wired through a shared dispatching action whose kind 0 covers both the media and ticket lists. That makes the row's behaviour hard to follow. The row should still open a file on click and ask before deleting on a long click.

Right now the support editor builds its media delegate with AdapterDelegateAction(MediaItemActions(this, 1), 0, MediaItemActions(this, 2)). Kind 0 of that class is a switch shared by the media and ticket lists. The ticket editor is moving to its own delegate list built on WebAttachBinder. So I'll write the binding inline here too: cast the holder to AdapterDelegateViewBindingViewHolder and bind a WebAttachBinder, with MediaItemActions(this, 1) for click and MediaItemActions(this, 2) for long click. I'm keeping a short comment that explains where this came from. I'm not adding a new generic wrapper, because the ticket editor writes the same inline lambda.

There's a side effect to handle. The viewer's onDelete used to come back through MediaItemActions kind 0. With that path going away, onDelete has to call kind 2 directly on the item, so deleting from the viewer still asks for confirmation. A test should check that a click opens the file, a long click shows the delete dialog, and a delete from the viewer also asks for confirmation. I should also check whether any other caller still uses AdapterDelegateAction.